Many activities, fragments and adapters in the app still cast the result of findViewById to the view type, for example (ViewPager) and (TabLayout). The lint and the IDE flag these as redundant casts. The view lookups should read as plain findViewById calls so the warnings go away and the code is easier to read.

In the tabbed activity's onCreate, pager is obtained with a cast to ViewPager and tabLayout with a cast to TabLayout. The same cast pattern shows up across the other screens and in the RecyclerView adapter's ViewHolder. The generic signature of findViewById in the current support and appcompat libraries infers the return type from the assignment target, so these casts add nothing. I could suppress the warning instead, but dropping the cast is the cleaner fix and changes no behaviour. When the id resolves to a view of another type, the ClassCastException still occurs at the assignment, just as it did with the explicit cast.

I am only removing casts. The adapter, the page titles and setupWithViewPager stay exactly as they are. The one thing to confirm is that the compile SDK and appcompat version really provide the generic findViewById, and that fields are declared with specific view types rather than View. No new test is needed. A successful build, plus launching the tabbed screen and confirming both tabs still render, covers it.